On Android 6.0 and newer, if the app already has "draw over other apps" access, it never asks for its runtime permissions. No settings screen opens, so nothing ever triggers the request, and features that need those permissions quietly fail. Separately, drawing on the trimmed copy of an icon bitmap appears to fail at runtime. Both should work: permissions should be requested whether or not overlay access was granted earlier, and the icon should be drawn without error.

In onCreate, on API 23 and up, only checkDrawOverlayPermission is called. That method opens the overlay settings screen when Settings.canDrawOverlays is false, and onActivityResult asks for the runtime permissions once the user returns with access. When canDrawOverlays is already true, the method does nothing, and the existing comment says so: checkpermission is never reached. That is the permission bug. The smallest fix is an else branch in checkDrawOverlayPermission that calls checkpermission directly. The not-yet-granted path still goes through onActivityResult unchanged, and below API 23 checkpermission is still called at once. I also need to update both comments, which describe the old flow.

The icon code builds mutableBitmap with Bitmap.createBitmap(mbitmap, 0, 0, width - 1, height - 1) and then wraps it in a Canvas. That form of createBitmap probably returns an immutable bitmap, and Canvas rejects immutable bitmaps with an exception. I could build a blank ARGB_8888 bitmap and draw the source into it. Chaining .copy(Bitmap.Config.ARGB_8888, true) is simpler, though. It keeps the one-pixel-smaller crop the comment describes and guarantees a mutable result. The cost is one extra short-lived bitmap per icon, which should be acceptable at icon sizes.

Tests should cover three cases on an API 23+ device. With overlay access already granted, the runtime permission dialog appears on launch. Without it, the settings screen opens first and the dialog follows on return. Rendering the icon should not throw, and a 48x48 source should still give a 47x47 result.